Announcement messages lose their formatting when shown. Once a message is wrapped into lines, any colours, bold or underline written into it disappear, and every line comes out as plain text in one colour. Announcements should show the styling their authors put in.

In the message area, each wrapped `class_5348` line goes to `method_25303` as `line.getString()`. That call flattens the line to a bare string and drops every style span, so the whole line is drawn in `ShellScreen.T_W`. The wrapping itself keeps styles. Only this final draw call throws them away.

I don't want to rebuild a `class_2561` from each line, because a `class_5348` is not necessarily a text component. The cleaner route is to turn the line into ordered text through the language instance, `class_2477.method_10517().method_30934(line)`, and draw it with `method_35720`. That overload honours the styles and still uses `T_W` for parts with no colour of their own. The position, the visibility check against `msgAreaY`/`msgAreaH` and the 12px step stay the same. `ClickableTextLine` still gets the original `line`, so click lookup should be unaffected. A test should render an announcement with a coloured span, check that the span keeps its colour while plain text stays `T_W`, and check that clickable lines still respond.